StopFragment still holds leftover statements that do nothing. One builds a new ArrayList and throws it away. Another fetches the default shared preferences and ignores the result, which also leaves an import that only that call uses. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In StopFragment, the block that resets arrowGroupIndex and arrowDirection also evaluates a bare new ArrayList<>(). The result is never assigned, so it only allocates an object and drops it. In the resume path, when lineCdText is empty, the code calls PreferenceManager.getDefaultSharedPreferences(mainActivity) and ignores the return value before it moves on to reading arguments for the title. Neither statement feeds any later logic. They look like remains of earlier refactoring, and they confuse readers who expect them to matter.

I am deleting both statements rather than assigning them to variables, since nothing downstream would use such a variable. After that, the android.preference.PreferenceManager import has no use in this file, so it goes too. Before I drop it I need to check that nothing else in StopFragment refers to PreferenceManager. The surrounding logic, the group_position counting and the argument-based title setup, stays the same. No new behaviour needs a test. It is enough to confirm that the fragment still loads its station list and title on resume and that the build compiles cleanly.